When the hair colour picker shows the "none" option first, the last colour in the palette never appears, so it cannot be picked. This also hides the last sticker colour in the frame editor. Every palette colour should have a row alongside the none option.

With hasNoneOption set, onBindViewHolder puts the none icon at position 0. Every later row i is meant to show colour i - 1. But getItemCount always returns ColorPalette.hairColors.length, so the list is one row short. The last colour is never bound, and the existing comment in onBindViewHolder already admits this. The fix belongs in the count, not the binding: the offset in the binding is correct. The count becomes the palette length plus one only when the none option is on. Without the none option, the count stays at the palette length and rows map one to one. I also rewrite the comment to state the mapping rather than the bug.

A test should pin down the sticker colour list. The row at index hairColors.length must exist, clicking its colorPlace must set selectedPosition to that index, and the sticker must be tinted with hairColors[length - 1]. Any click handler that turns a position into a colour probably subtracts one when hasNoneOption is on, and it still needs a look to confirm it does.